When a picture address like "http://pic.example/app/supply/1.jpg" is passed to formatPicStr, the stored picture base address comes out as "http://pic.example/a", with a stray letter. It should be the base just before the app folder, in both the image-only and image/video publishing fragments.

Both PublishImageFragment and PublishImageVideoFragment take the part of the incoming string before the last "app/" and store it in the static picUrl. They only do this when the string is non-empty, starts with "http" and contains "app/". The cut point is lastIndexOf("app/") + 1, and that extra one keeps the first character of "app/". So picUrl ends in "a" instead of the trailing slash. Anything that builds addresses from picUrl is probably getting broken paths. The fix is to end the substring at lastIndexOf("app/") itself. That keeps the slash before "app" and drops the folder name. I am leaving the guard condition, and the choice of the last occurrence, exactly as they are.

The same slip appears in both fragments, so both need the same change. Otherwise the two publishing screens would disagree. The test should call formatPicStr on each class with one sample URL and assert that each picUrl equals the scheme and host with a trailing slash. Because picUrl is static, the test has to save both values first and restore them at the end, so it does not leak state into other tests when its assertions pass.